The manufacturing-order model code carries explicit casts that the compiler doesn't need. Stream reductions that already yield a BigDecimal get cast to BigDecimal. A getLong result gets cast to long. Elsewhere in the MO code, collected stream results get cast to List<DataRowImpl> and max(...).get() results get cast to DataRowImpl. This clutter makes the quantity-split and sequence logic harder to read, and it can hide real type mismatches. The wanted outcome is the same behaviour with no needless casts, so the types are visible from the declarations themselves.

In this model, the proportional p_qty split is computed in two places, once on insert and once in the later update path. Both sum std_cy across the work units of one mo_tpwp_id with a stream of getNumeric values reduced with BigDecimal.ZERO and BigDecimal::add. That reduce already returns BigDecimal, so the leading (BigDecimal) cast does nothing. The sequence helper near the end compares 0L with (long)result.get(0).getLong("seq"). It then returns getLong("seq") + 1L without any cast, which suggests getLong already gives a value usable as a long. I'm dropping all three casts.

The safe approach is to drop only the cast tokens and leave each expression otherwise untouched. The split logic stays as it is: sort by wu_code, give each earlier unit its proportional share, and give the last unit the remainder. The "return 1 when max seq is 0" rule also stays. One caveat: if getLong returns a boxed Long, the compare against 0L still unboxes either way, so behaviour is unchanged, but I should confirm the return type compiles cleanly. The same cleanup belongs in the sibling service and model classes and in the MN material query model, where List<DataRowImpl> and DataRowImpl casts sit on stream results. That only compiles if those DataTable streams are typed as Stream<DataRowImpl>, and it needs a look before I rely on it.

The test here is compilation plus the existing behaviour. Worth pinning down: p_qty 100 split over std_cy 2, 3 and 5 gives 20, 30 and 50, with the last unit taking the remainder. An empty seq result, where max is 0, should still yield 1.